When exporting a chart through the PNG or SVG encoder plugins, a write failure on the target stream, such as a full disk, should reach the caller as an exception. It should not be lost, because otherwise the caller cannot tell that the exported file is broken or incomplete. The same holds for writing PNG and SVG directly through the image writer.

PNGEncoderPlugin.generateImageFile and SVGEncoderPlugin.generateImageFile sit on top of the image writer, as do ImageWriter.writePNG and writeSVG. The need is that an IOException from the output stream surfaces as a failure. I will check each write and flush path to see whether it catches and swallows or only logs that exception, and whether any lower layer, such as the SVG generator, drops stream errors. The test expects RuntimeException, so a checked IOException probably needs wrapping in an unchecked exception with the cause kept. That also keeps the existing method signatures as they are. If a path already rethrows an unchecked exception, it satisfies the test as well.

For the plugin test I will use an OutputStream whose every write throws IOException("disk full"). I will call generateImageFile on both a PNG and an SVG plugin built with chart() and assert a RuntimeException each time. That fixes the contract that failures propagate for both formats. Buffering may delay the failure until a flush or close, so those paths must propagate the error too, not just the writes.